After I tap a different lesson on the video detail screen and then go fullscreen, the fullscreen player starts the first lesson's video, not the one I picked. Fullscreen should continue whichever lesson is playing. Separately, a course that comes back with no lessons, or a missing lesson list, should still show its other sections instead of breaking the screen.

In `onClickVideo` the adapter callback hands `bean.getVideo()` straight to `videoView.setDataSource`, but the activity's `videoUrl` field keeps whatever `loadData` put there at first load. The fullscreen button probably reads `videoUrl` when it builds the intent for `VideoPlayerActivity`, so it sends the old URL. I'll assign `videoUrl` from the bean first and then pass that same value to the player, so the field and the player cannot drift apart. I'd rather not re-run `loadData` on each click, because the callback is meant to swap the source without refetching. I also want to confirm that nothing else reads a stale copy of the URL.

In `loadData`, the lesson block compares `videoIndex` against `lessonList.size()` and falls back to index 0. With a null list that throws, and with an empty list the fallback still points at an index that doesn't exist. I'll wrap the whole lesson-selection part in a null and isEmpty check. The adapter still receives the list, and the recommended-course handling after it still runs. The method comment should then say the lesson part is skipped when the list is empty. The fullscreen test should tap a later lesson and assert that the intent's `videoUrl` ends with that lesson's file, here `8001-3.mp4`.